Several widget view tests (today-on-history, RSS, RSS card, express list) each repeat the same setup: clear the shared manifest items, reset the framework's cached list factories by reflection, then build a widget host. This copy-paste is easy to get wrong and drifts between tests. The tests need one shared way to get a clean host, so that no test sees state left by an earlier one.

Right now each test's setUp clears CommonService.manifestItems. It then reaches into RemoteViewsService's static sRemoteViewFactories map through ReflectionHelpers and clears it, and only then constructs a WidgetTestHost. Both of these are process-wide statics, so skipping either one lets a factory or manifest entry from a previous test leak into the next. The reflection line also drags in Map, RemoteViewsService and ReflectionHelpers imports in every test file. I'll move the three steps into one static helper in the shared appwidget test package and have each setUp call it. I'm keeping it a plain static method rather than a base test class, because the tests already differ in their runners, configs and other setup, and a static import fits them all without forcing a hierarchy.

The order stays the same: clear the statics before constructing the host. The LitePal table wipe stays in each test, because which table to wipe is specific to that test. Other helpers the tests share, like waiting on the main looper and signing in or out against the replacement server, can live in the same support class. Behaviour should not change, so the existing assertions in these tests are the check: they must still pass when run together in one JVM.